When the decoder hands back an empty output buffer, playback misbehaves. The buffer is never given back to the codec, so the decoder can run out of buffers and stall. If that empty buffer carries the end-of-stream flag, the track never registers as finished. Empty buffers, including an empty final one, should be handled cleanly so that tracks decode and end normally.

Today, in the decode loop in Engine, an output buffer with info.size of 0 resets idleCount and the loop moves on with continue. It skips releaseOutputBuffer for that outputIndex, so the codec loses that buffer each time it happens. It also skips the end-of-stream check further down the loop, which probably runs only for buffers that carry data. MediaCodec often reports end-of-stream on a zero-length buffer, so outputDone may never become true and the loop waits indefinitely.

I'll keep the early skip so that toShortArray never sees an empty buffer. Before continue, I'll release the buffer with render set to false and set outputDone from the BUFFER_FLAG_END_OF_STREAM bit. A plain assignment is fine here, since an earlier true would already have ended output. A test should decode real sample files through the full app and check that a track reaches its end and moves on. The new playback test with decoding in real time probably covers this.